When the noise meter opens but the microphone can't be read, the summary line shows "Infinity" for its minimum and maximum. This is because no measurement windows have been collected yet. That text is meaningless to the user. The meter should show no figures until something has actually been measured, and pressing calibrate or save in that state must not crash the screen or end the call. We also want coverage confirming that rotating the phone mid-session keeps the measurement and its calibration intact.

In NoiseMeterActivity, the refresh code inside synchronized(session) writes the summary text on every update. It formats session.average, minimum and maximum plus the calibration offset, whether or not any windows have been recorded. An empty session still holds its starting infinite minimum and maximum, so when the AudioRecord read fails and nothing arrives, the user sees "Infinity" in the summary. The fix I'm choosing is to set the summary only when session.windows > 0. I'm deciding not to substitute placeholder numbers. A placeholder like zero would look like a real reading, while an empty or unchanged summary honestly says nothing has been measured yet. The latest level line already guards itself with latest?.let, so the summary gets the same kind of check.

The tests should pin this down in ArkiProNoiseModuleTest. I grant RECORD_AUDIO and install a ShadowAudioRecord source whose readInShortArray throws IllegalStateException. Then I open the meter and press "Kalibro" and "Ruaj matjen". I assert that findViewsWithText finds nothing containing "Infinity". I also assert that the activity isn't finishing and the promise from open hasn't settled. Pressing save with no data must not resolve the call or close the screen. Calibrate and save still need a look to confirm they really don't end the session in this state; the test is what will catch it if they do.

I'm also adding a rotation check to the existing calibration flow. After typing 60 and pressing "Kalibro", the test sends a landscape configuration change through the activity controller. The saved result must still report calibrated true and an average near 60. To make this possible I keep the open() pair in a variable so the controller is reachable inside the save lambda. The ArCore test gets a similar case: turning the phone while measuring, then backing out, should behave like the other ways of leaving.